When the "my collections" request in CollectionApi fails, nothing happens. The failure callback is empty, so the screen waiting on the result never learns the request ended and may hang or show stale data. A failure should log and notify the handler like the other calls do.

The first request in CollectionApi, the one that fetches my collections, has an onFailure that does nothing at all. The other calls here, such as the attention query whose failure branch logs and posts 10034 with a null obj, do report their failures. So a network or server error on my collections leaves the UI waiting forever. The fix is to do the same thing the sibling callbacks do: log responseString under TAG and send 10034 with a null obj to the handler.

I could invent a distinct message code so receivers can tell this failure apart. The existing comment already admits that 10034 is shared and ambiguous, though. Keeping the shared code means the existing handlers already react to it, with no new constant to wire up. The comment should then list my collections among the callers, so the ambiguity is documented honestly. A test should force the my-collections request to fail and check that exactly one 10034 message with a null obj reaches the handler.